In the timer duration dialog, if I type one digit into a field and then tap another field, the half-finished entry carries over, so my next digits land wrong. Tapping a field should start a fresh entry there, just as on the timer tab's keypad.

Right now the hours, minutes and seconds fields in the dialog each get a plain lambda that only calls setSelectedMode(0), (1) or (2). That moves the selection, but it does nothing about the digit-entry state the keypad keeps. Suppose one digit has gone into minutes and the user then taps seconds. The next digit is probably treated as the second half of a pair, so entry jumps onward instead of filling seconds. The timer tab's keypad already behaves the way users expect here.

Rather than write a second reset inside these lambdas, I will reuse the timer tab's DurationClickListener, passed this fragment and codes 3, 4 and 5. The exact meaning of those codes in the listener, and whether it still selects the right field in the dialog, needs a check. Cancel and confirm are left as they are. For the test, I will pull the dialog opening into a helper. Then I type 1 into minutes, tap seconds, type 1 and 5, and expect 00:01:15.